On the withdraw screen, if the wallet balance fails to load, tapping 全部提现 ("withdraw all") should not put anything into the amount field. The field should stay empty, so the user is never offered an amount that is not their real balance.

The existing test in MineWalletActivityTest checks the normal path: with a balance loaded, tapping ll_warn fills et_amount with the full balance ("10"). Nothing covers the case where member/app/tMemberWallet/getByMember fails. In that case the activity shows the server's error toast. What tapping 全部提现 does afterwards depends on whatever default the balance field holds. That might be null, zero or a stale value, and it still needs a look in MineWithdrawActivity. Filling in "0" or "null" would be wrong. Leaving the amount empty, as the user left it, is the outcome I want.

This is a test-only change. I make the backend refuse that endpoint with a 500 and "服务繁忙", and open MineWithdrawActivity through LoginFlow. I wait until that toast appears, so the failed load has finished before I tap. Then I tap ll_warn and assert that et_amount is still the empty string. Waiting on the toast keeps the test from passing by tapping before the load has even run.